The upgrade-to-premium flow is inconsistent with the renamed purchase API. The listener still calls the old "2"-suffixed method to open the Google Play purchase screen. It also compares against payment-method constants for mobile online and PC, which now go by reserved names. Alongside this, the billing service connection callbacks need to register and unregister the helper properly. Choosing a purchase method should keep opening the right screen and logging the same tracking events.

Right now UpgradePurchaseListener compares the chosen method against PurchaseApi constants. For METHOD_GOOGLE_PLAY it calls upgradeActivity.startIapActivity2 and sends a tracking event. The alipay, mobile-online and PC branches only send tracker events and call ActionLogger. The same kind of comparison appears again in the success path. The activity's purchase-screen method and the two constants are being renamed elsewhere, so this file has to follow. The Google Play branch calls startIapActivity. The former mobile-online and PC checks compare against METHOD_RESERVED_B and METHOD_RESERVED_C. I could keep the old names as aliases, but a single set of names is clearer, and mixing the two invites drift. The event labels and numeric codes stay the same, including the "Purchase premium by mobile online" text. Reporting therefore keeps working even though the constant names no longer describe the method. Unknown methods still get nothing beyond the debug line.

The service connection classes, IabServiceConnection and its Alt twin, also change. They currently call unbindBillingService when the service connects and fixOrder2 when it disconnects, which looks backwards. They should call BillingUtil.addListener on connect and removeListener on disconnect. A test should check that each method value still produces the same event label and code, that only Google Play opens the purchase activity, and that connect and disconnect add and remove the listener.